In GlobalFunction, the shared-preference helpers give their local variables capitalized names, Set and Ret, that read like types and say nothing about what they hold. Rename them to clear lowerCamelCase names that follow Kotlin conventions so the helpers are easier to read. Behavior must stay exactly the same.

setPrefString opens the "quatevik-yf-pref" preferences in MODE_PRIVATE, takes an editor into a local called Set, puts the string and calls apply. getPrefString opens the same file into a local called Ret and returns getString(key, def). The names are capitalized like types, and Set also looks like the Kotlin collection type, so a reader has to stop and check what each one holds. I'll call them editor and prefs, which say what they are, and keep the explicit SharedPreferences.Editor and SharedPreferences types.

I'm not merging the two helpers or pulling the file name into a constant here. That would go beyond a readability fix. Both locals are scoped to their own function, so nothing outside them can refer to them and no callers need to change. The public signatures, the preference file name, the mode and the asynchronous apply() all stay as they are. A round-trip test should still pin that a value written with setPrefString comes back from getPrefString, and that an unset key returns the default.